DAO lookups across the app pass bare integers to DaoFactory.getDAO: 0 for local sport, 1 for downloaded sport, 5 for clocks, 8 for daily sport, 3 for weight users. A reader can't tell which DAO a call returns without opening the factory. A wrong number only fails at runtime as a cast exception or as reads and writes against the wrong table. Callers should name the DAO they want, so the code reads clearly and a typo is easier to catch.

Right now WristBandDevice gets four DAOs in its constructor with getDAO(1), getDAO(0), getDAO(5) and getDAO(8), then casts the results to DownloadSportDAO, LocalSportDAO, ClockDAO and DialySportDAO. The sync path makes another getDAO(1) call and stores it in a local named DownloadDAO, which looks like a type name. The only link between each number and its DAO is the cast next to the call. Any caller that gets a number wrong still compiles.

I'm adding named constants to DaoFactory and using them at every call site: DOWNLOAD_SPORT_DATA, LOCAL_SPORT_DATA, CLOCK_DATA, DIALOY_SPORT_DATA and WEIGHT_USER_DATA. DIALOY copies the existing DialySportDAO and dialoyDAO spelling so the names line up. I could replace getDAO with a typed getter per DAO, but that changes the factory's API and every caller for more than this needs. Constants keep getDAO(int) exactly as it is. Each constant has to hold the same value as the literal it replaces, or every caller quietly gets a different DAO. That mapping needs checking against the factory's switch or table. While I'm in here I'm also renaming the DownloadDAO local to downloadDAO.

The same literals appear in SportFragment, LoadingActivity (including getDAO(3) for weight users), ClockActivity and the tests WristBandDeviceTest and ClockAnymoreAdapterTest, so all of them move to the constants. I'll search the project for any remaining getDAO(<digit>). The existing tests already cover this change. They read clocks, daily, downloaded and local sport data through the constants, and they only pass if each of those four constants resolves to the same DAO as before.